Several Robolectric test classes, including the read-back, login and home tests, each carry their own copy of the same fresh-install setup and teardown. Each copy clears the login token and IM sig and resets protocol consent. It also repoints ARouter at the current application, resets the tap throttle, and, after signing in, swallows the main screen that login opens. The copies have already drifted: the read-back test never resets consent before a test. Every test that uses the backend rule should start from a clean install and leave one behind, without each class having to remember to do it.

In ReadBackTest the per-test hygiene lives in the class itself. A @Before blanks LOGIN_TOKEN and IM_SIG in MmkvUtil, sets _ARouter's private mContext to this test's Application through reflection, and zeroes ThrottleUtil.lastActionTime. An @After blanks the same keys and calls AppPrefs.setAgreeProtocol(false). A private signIn wraps backend.signIn, then calls Backend.nextStarted() and clears the shadow app's started activities, so the home screen that login opens does not get in the way of startNext(). LoginTest and HomeTest have near-identical copies with small differences. HomeTest sets consent to true before signing in and saves the started intent. LoginTest also clears started activities in its @Before.

The cause is that the app's stores and singletons outlive a test: MMKV, AppPrefs, ARouter's static context and the throttle timestamp. The Backend rule already wraps every test, so that is where the reset belongs. In its before() I set ARouter's mContext, and also its mHandler to a Handler on the main looper. I reset the throttle too, since the app ignores a tap that comes soon after the previous one, even one made by the test before. In after() I log out if still logged in, then blank the token and sig, withdraw consent, and shut the server down. signIn itself agrees to the protocol. It then idles until a started activity whose class name ends in ".HomeActivity" turns up, keeps it as home, and clears the rest of the started activities. Putting this in the rule, rather than in a shared base class the tests could extend, means every user of the rule gets it with no extra code.

In this file, that lets me drop the @Before, the @After and the private signIn, and call backend.signIn directly. The now-unused imports go too: AppPrefs, MmkvUtil, ThrottleUtil, After, Before and shadowOf. LoginTest keeps its @After only to reset AppConfig.appId. HomeTest reads backend.home in place of its own saved intent.

There are edge cases. signIn now fails loudly if login never opens a main screen, where before it just took whatever started next. Consent is also now true after signIn, which tests that check the consent dialog must take into account. The tests that should hold this down are the existing ones: editedNicknameReadsBack and blockedUsersListReadsBack must still find their pages through startNext(), and the classes must pass when run one after another in the same JVM.